The Gmail part of the shared-intents test registers its fake Gmail app through a Robolectric package-manager hook that is deprecated and that newer Robolectric versions may ignore. The test then checks less than it should. The test should register Gmail as an installed activity that handles plain-text sends. It should confirm that sendGmail targets exactly that package and class, so the test keeps passing across Robolectric upgrades.

Right now sharedIntentsSendWhatTheirNamesSay first calls SharedIntent.sendGmail with no Gmail present and checks that the started intent has no component. It then builds a ResolveInfo by hand, with an ActivityInfo carrying the Gmail package and ComposeActivityGmail name, and attaches it to an ACTION_SEND "text/plain" intent through addResolveInfoForIntent. That shortcut stubs query results for one specific intent rather than modelling an installed activity. It is probably deprecated in current Robolectric, and it can drift from how the package manager really resolves intents. The final assertion compares only the class name, so a wrong package would slip through.

I plan to describe Gmail as a real activity instead. I'll make a ComponentName for the package and class, register it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_SEND with "text/plain" through addIntentFilterForActivity. Resolution then goes through normal filter matching. I still need to check that the data-type constructor of IntentFilter matches the MIME type sendGmail sets. That constructor throws MalformedMimeTypeException, so the test method must declare throws Exception. The assertion becomes equality of the whole ComponentName, which pins down both package and class. ComponentName and IntentFilter need imports, and the ResolveInfo and ActivityInfo imports probably become unused. The no-Gmail case before registration and the later phoneCall checks stay as they are.